In the detail menu view of the third-grade activity screen, the constructor declares a local variable with exactly the same name as its type, the lowercase `onClickListener` class. This reads as a type and a variable at once, hides the type name for the rest of the constructor, and confuses anyone maintaining it. The variable needs a distinct, readable name. Click behaviour for comment, praise, share, favourite, the share targets and the back button must stay exactly as it is.

The `DetailMenuView` constructor creates one instance of the lowercase inner class `onClickListener` and stores it in a local variable also named `onClickListener`. It then attaches that one instance to every clickable element in the inflated layout: `linearLayoutTop` (comment), `linearLayoutButtom` (praise), `linearLayoutLeft` (share), `linearLayoutRight` (favourite), the four share targets (`linearSinaWeibo`, `linearWeiXin`, `linearCircleFriend`, `linearTencentWeibo`) and `mFloatBack`. Java accepts this, but after the declaration the simple name refers to the variable, so the type name is shadowed for the rest of the constructor. Reading `setOnClickListener(onClickListener)` also forces a pause to work out whether it means a class or an instance.

The cleaner fix would be to rename the class to something capitalised. That would spread to every other place the class is referenced, though, and I want to keep this change inside the constructor. So I rename only the local variable, to `clickListener`, and update the nine `setOnClickListener` calls that use it. Nothing else in the constructor reads the variable. It is a local, so no field, other method or other file can depend on its name. There is still only one shared listener, and the same views get it, so behaviour does not change. Checking it comes down to a successful compile plus a quick manual tap on each menu item and the back button to confirm the same actions still fire.